The calendar code, including the intro-screen listener, talks to the calendar library through single-letter names such as aj, a(...), o() and c(). This makes it hard to read, to review and to keep in step with the library. We want every use to go through the library's descriptive public API names. Selection behaviour, including the one-day-after cutoff, must not change.

Today IntroduceCalendarListener implements aj and overrides a(Calendar) and a(Calendar, boolean). The only hint about which is which is the parameter list. The cutoff reads calendar.o(), which is probably the day's time in millis, and compares it with currentCalendar plus one day. The library has properly named equivalents: CalendarView.OnCalendarSelectListener with onCalendarOutOfRange and onCalendarSelect, and Calendar.getTimeInMillis. So I move the listener onto those names and leave its logic alone. On a click, a date later than the reference date plus DAY_IN_MILLIS gives a null selectedCalendar, and any other date takes calendarView.getSelectedCalendar(). Non-click notifications still leave selectedCalendar as it is. The out-of-range callback stays empty.

A partial rename won't compile, because the interface and its method names change together. CalendarSelectListener has to move too, along with PeriodEditCalendarView (clearSchemeDate, addSchemeDate, scrollToCalendar, getYear/getMonth/getDay), IntroduceActivity, the month views and StartFlowTest. Other callers probably exist, and a build will show them. The test should still pin down the edge: tapping tomorrow keeps it selected, and intro.selectedCalendar.getDay() matches tomorrow's day of month.